The callback registrar and the other advertisement classes name the nested callback interfaces with a dollar-sign form, such as AdvertisementService$IAdDataChangeCallBack. That is the binary name, not valid Java source syntax, so these files do not compile. The references need to use proper Java so the advertisement module builds.

CallBackRegistrar imports AdvertisementService$IAdDataChangeCallBack and uses that name for its callBack field and its constructor parameter. The interface is nested inside AdvertisementService. In Java source it is named AdvertisementService.IAdDataChangeCallBack, and either it or the enclosing class has to be imported. The `$` spelling is the class-file name, and javac will not resolve it as a source reference. The same spelling appears in ViewCallBackRegistrar, AdDataChangeNotifier, SingleSpaceCallBackWrapper, LocalSpaceInfoLoader, the view's data-changed callback, and the abstract signatures in AdvertisementService itself. All of them need the same fix, and the rest of the module still needs a check for leftover `$` references.

I could import the nested type directly, but I'd rather import AdvertisementService and qualify the nested type everywhere. That keeps one consistent style across all the files and reads as clearly nested. Behaviour does not change. A clean compile of the module is the real check. A small test that builds a CallBackRegistrar and checks that it keeps the passed service, spaceCode and callBack would fix the constructor wiring in place.